The location-status codes that subscribers get through IntHolder events are raw numbers: 1000 through 1004. Screens such as the site search page switch on these magic numbers and rely on a comment beside each case to say what it means. This is easy to get wrong and hard to keep consistent across screens. The codes should have readable, shared names that every subscriber uses, with unchanged behaviour.

Today SiteSearchActivity.onEvent(IntHolder) switches on literal ints. 1000 and 1003 mean a usable location: dismiss the dialog, set locationReady, call handleLocation. 1002 shows the locating progress. 1001 and 1004 report failure and timeout with a toast and showState(1). The meanings exist only in the inline comments. The same numbers are repeated in NearbyActivity, SplashActivity, MyPublishActivity, GuestActivity and SubjectActivity. A typo or a renumbering in the location code would pass silently.

I'll refer to named constants on LocateEvent instead: CODE_SUCCESS, CODE_FAILED, CODE_LOCATING, CODE_LOCATION_CHANGED and CODE_LOCATE_TIMEOUT. They have to be compile-time constants so they are still valid switch labels. I'm keeping IntHolder as the event type rather than introducing a new event class, because that would mean reworking every subscriber and the publisher at once. Here I only need the import and the case labels; the branch bodies stay as they are. The other activities get the same substitution. A check should confirm the constants still equal 1000–1004 with the same meanings, so that each branch still fires on exactly the codes it did before.